Every screen that loads data over the network also creates and starts a fresh Volley request queue that nothing ever uses. Each one leaves its own network threads running, so threads pile up as users move between screens. Loading a screen should add no new network threads.

Each data screen (MicroEmpresariosFragment, HistoriasFragment, GuiaEmprendedorFragment, EventosFragment, PromocionesFragment, YoFragment, BuscarFragment and probably others) sends its request through VolleySingleton's shared queue. Right after that it calls Volley.newRequestQueue(getContext(), new OkHttpStack()) and drops the result. That call starts a new queue every time, and nothing ever stops it, so its NetworkDispatcher threads keep running. The fix is to delete those stray calls and the Volley and OkHttpStack imports that only they used. If a screen wants OkHttpStack, that belongs inside VolleySingleton, not in a second queue per screen.

To pin this down in the tests, I'm adding a helper to the test fixture, hilosDeRed. It counts the live threads that are instances of NetworkDispatcher. The test records the count before tapping into the food-companies category. After the list fills, it asserts the count hasn't changed. Taking the first reading after categorias() has loaded means the singleton's queue is already running, so its own threads are not counted as new ones.